The quick-access detail adapter no longer builds. The shared recent-list base adapter, its view holders, the group header item and the card-end binding have renamed their members and types, but this adapter still uses the old names. It needs to follow the new API without any change in behaviour. Upload-icon states, sec-pick selection restore, title rendering, decorations, empty-card pruning and the select-all reset should work exactly as before. Until it compiles, the quick-access detail screen and the file sec-picker flow that depends on it cannot ship.

Today the adapter leans heavily on inherited state and shared types. It checks a `secPick` field to decide whether to prune empty cards, pick a decoration tag and restore checked files. It reads `mContext` for the adaptive width and for building decorations. It looks checked files up in `FileSecPickManager` under `requestKey` and adds them to `selectedFiles`. On deselect it clears `selectedIds` and `selectedPaths`. For upload state it uses a `FileViewHolder` (or `PictureViewHolder`) and its `uploadIcon`. Group headers are filled with `setTitle` and read back with `getTitle`. The base code around this adapter has moved to new names, so every one of those references now fails to resolve.

The cause is purely naming; nothing about the logic is wrong. The base now exposes `isFromSecPick`, `context`, `fromSecPickId`, `selectedCaches`, `selectedNormal` and `selectedBookmarked`, plus `initItemView` in place of `setupItemView`. The list holder is now `ListFileViewHolder`, and both holder kinds carry `upCloudIcon`. Header items use `setName` and `getName`. `bindCardEndViewHolder` now takes a `CardEndItem` as its first parameter instead of a `CardEndViewHolder`. Because that method carries `@Override`, its signature has to match the new abstract one exactly, even though the body here is empty. Notification code elsewhere is going through the same kind of renaming, so this adapter is one piece of a wider sweep.

I want a mechanical rename with no behavioural edits. I could add local aliases or a small shim in the base class to keep the old names alive, but that leaves two vocabularies in play and invites drift. Matching the new names directly keeps the adapter honest against its parent. `mShowingItems` and `mInflater` keep their names here, so the base presumably still exposes them under those names. I still need to confirm that before building rather than rename them on a guess.

A few spots need care. The title binding calls the method `isFromSecPick()`, while other places read the field `isFromSecPick`. Java allows a field and a method to share a name, so both forms resolve, but I should check that they agree. In `bindLineViewHolder` the `instanceof` branch has to test `ListFileViewHolder` first and then fall through to `PictureViewHolder`. Otherwise list rows would silently stop updating their upload icon. The margin adjustment in `bindPictureViewHolder` also touches `upCloudIcon`, so picture holders must really have that field under the new name. The comment in `addRecentCardList` should mention `fromSecPickId` and `selectedCaches` so it doesn't mislead. The comment in `selectAll` still names the old sets and is worth a glance as well.

Beyond this file, the base adapter, both holders, `GroupHeaderItem`, `CardEndItem` and the card-end bind contract have to land together with this rename. Any other subclass of the recent base adapter will need the same treatment. I'll grep for remaining uses of the old identifiers.

Tests should pin down that behaviour is unchanged. For a supported file type, status 1 hides the upload icon, status 203 shows the illegal-characters drawable, and any other status shows the up-cloud drawable. An unsupported type hides the icon, and the drawable is only swapped when `res` is non-null. This should hold for both list and picture holders. `removeEmptyCards` must return without touching the list outside sec-pick mode. In sec-pick mode, files already known to the manager under `fromSecPickId` come back checked and land in `selectedCaches`. Group headers should display the formatted relative date through `getName`. `selectAll(false)` must leave both selection sets empty.